Drop the double cast when BlendFrameTask looks up the mask's posterize entry from the theme list. The theme list and its per-theme list are probably typed now, so those casts are redundant noise. Dropping them also lets the two now-unneeded bean imports go. Behaviour must stay the same.

Right now BlendFrameTask gets request.beans by casting the first element of MagicFrameFragment2.getThemeList() to ThemeBeen. It then casts the element at maskIndex of its getArrayList() to PosterizeBeans. That only makes sense if those lists were raw. Other files in this change probably give getThemeList() and ThemeBeen.getArrayList() generic element types. If so, the chained get calls already return the right types and the casts can go. The ThemeBeen and PosterizeBeans imports then have no other use in this file, as far as I can tell, so I will remove them too. I still need to check that request.beans is declared with a type the generic return can be assigned to.

The lookup behaves the same. It is still outside any try, so an empty theme list or an out-of-range maskIndex still throws before anything is drawn, exactly as the comment says. A test should confirm that the same bean is selected for a given maskIndex, and that the out-of-range case still fails the same way.